StringUtil.searchIndexInString returns 0 both when the key matches the first element and when the key is absent and would be inserted at the front. Callers therefore cannot tell a hit at index 0 from a miss. The not-found result should always be negative, while still encoding the insertion point.

Today the method runs a binary search over a case-insensitively sorted array and, on a miss, returns -lo. When the key sorts before every element, lo stays 0, so the result is 0. That is indistinguishable from a real match at position 0. The existing comment even admits this. I'll switch the miss result to -(lo + 1), the convention Arrays.binarySearch uses. Every miss is then at least -1, and the insertion point is recovered as -(result) - 1. I'm not adding a separate boolean or a holder object, since this keeps the signature intact. I'll also update the Javadoc and the inline comment to match.

This does change the meaning of every negative result, not just the zero case. Any caller that decodes the insertion point as -result now gets a value one too large. I still need to check each caller and adjust how it decodes the result. Tests should pin down several cases: a match at index 0 returns 0, and a key below the first element returns -1. A key above the last element should return -(length + 1), and an empty array should return -1. A middle miss should decode to the correct insertion index.